The firmware-download code identifies status messages by bare numbers such as 91, 112, 113, 114, 124, 158, 159, 225, 226, 256 and 258. The same numbers are repeated across several classes, and only scattered comments hint at what they mean. This makes the code hard to read and easy to break: a mistyped number would compile silently and make a message be ignored or sent to the wrong target. The message numbers should be referred to by meaningful names defined in one shared place, without changing behaviour. The same applies to other places that use bare status numbers.

Today `FirmwareDownloadServiceHelper` builds `DOWNLOAD_MESSAGE_NUMBERS` from eleven literals, each cast to `short`. When no UTY is present, its switch maps `mnr` to a `DownloadTarget`: 113 and 114 go to PDM, 112 and 159 to MODEM, 124 to CARD_READER_1, 158 to PRINTER_1 and 91 to CONFIG. Any other number throws an `IllegalStateException`. The IP download service repeats all of these numbers in its own switch, which maps each one to an old and a new `DownloadStatus`. The printer and alive monitors also use bare 65, 1300, 1301 and 56. The numbers are a protocol vocabulary shared by these classes, so they belong in one shared constants holder in the consts package, next to `AppConst`.

Case labels must be compile-time constants, so each name has to be a `static final` field set from a literal. A value computed at runtime would not compile there. If the fields are `short`, `Set.of` still infers `Set<Short>` and the casts can go. Their use as case labels for `mnr` and their comparison with `msgNr` probably work too, but I should check the declared types of those variables and the parameter type of `insertArtificialMessage` against the constant type. `Set.of` throws at class initialisation if two arguments are equal, so the eleven constants must stay distinct. Each name must carry exactly the number it replaces. For example, the 159 branch in the IP service that forces `dt` to MODEM must still fire for 159. The comments that mention raw numbers can stay, since they still describe the values.

Behaviour must not change. A test should check that `DOWNLOAD_MESSAGE_NUMBERS` holds exactly the eleven original values. It should also check that each of 91, 112, 113, 114, 124, 158 and 159 resolves to the same target as before, and that an unlisted number such as 225 still throws without UTY.